The binding classes in the databinding package look up child views through a project-local helper, util.ViewFinder, and not through the ViewBindings helper that the viewbinding library provides. Every binding, FragmentAjustesgeneralesBinding among them, should use the library's lookup. That way the project does not keep its own copy of this plumbing, and the bindings match the standard shape.

In FragmentAjustesgeneralesBinding, bind() resolves imageView2, main_scroll and titleWallet by calling ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a view is null, and id then still holds the missing view's id for the error message. The swipe-refresh field comes straight from casting rootView. The only thing I want to change is which helper does the lookup. I will import androidx.viewbinding.ViewBindings in place of util.ViewFinder and call ViewBindings.findChildViewById with the same arguments. The casts, the order of the lookups and the null and break logic all stay as they are, so the first missing view is still the one reported.

I could keep ViewFinder as a thin wrapper around the library call, but swapping the call sites directly is simpler. The same swap is needed in FragmentHomeBinding, FragmentKeyStoreBinding, FragmentAjustescentrodecontrolBinding and probably other bindings. After that I still need to check whether anything else uses ViewFinder before I drop it, and confirm that the viewbinding dependency is on the classpath. A test should inflate a layout with a view removed and check that the exception names that view's id.